The car key cabinet page ("钥匙柜") doesn't work properly. It loads cabinets through the generic cabinet query, which returns an official-car response rather than a list of cabinets. Each row is drawn as plain text, and clicking a cabinet does nothing. The page should list the server's cabinets as cards showing the number, department and plate. Clicking a cabinet should send it to the server and show the server's reply message.

Today CabinetViewModel builds `source` by passing requestFlow an ApiCallContinuation around an empty LinkedHashMap of query parameters. That probably ends up in queryCabinets on CabinetService, which is typed to return BaseResponse<OfficialCar>, not a list of CarCabinet. The screen then has to dig a list out of ResultSuccess by hand, and CabinetItem only writes the plate, department and number as a text row. Nothing routes a click back to the view model. The root cause is that there is no list endpoint, so I'll add a no-argument cabinetList GET on the service. A small Kotlin helper in app.cabinet will wrap it in requestFlow, and the view model will use that instead of reusing the query-map call with an empty map. I'm avoiding the map version because its declared return type is wrong for this page.

For clicks I'll add onOpenCarCabinet(CarCabinet) and follow the same launchRequest pattern as the other view models: ErrorCallbackImpl for failures and CallbackDispatcher 4 to show the server's message. The list item will pass a function reference to that method into CabinetRow, which draws each cabinet as a card. The screen will use a lazy list content lambda, two to a row, in place of the inline when on the result. I still need to check that an empty or failed load renders sensibly. The test will sign in as the keys holder, open 钥匙柜, and check that 柜号, 部门 and 车牌 texts appear with no success snackbar. It will then click one plate and expect the success snackbar.